Screens such as the find-drone screen need to react when the drone or relay link drops or returns. Today the drone manager only stores the latest connection state, and nobody is told when it changes, so screens show stale link status. Interested screens should be able to sign up, be told of every state update on the UI thread, and sign off again.

Right now notifyConnectState in DroneManager just overwrites connectState, and getConnectState is the only way to read it, so a screen would have to poll. FindDroneActivity already implements a listener callback, onDroneStateChanged, which it overrides, so I'm settling on one interface, ConnectStateListener with onConnectStateChanged, and renaming the activity's override to match. DroneManager keeps a CopyOnWriteArrayList of listeners. The monitor that calls notifyConnectState probably runs off the main thread, and listeners can unregister during a callback. The copy-on-write list handles both without locking, and updates are far more frequent than registrations. Delivery goes through a main-looper Handler because listeners touch views.

Add ignores a listener that is already in the list, so a double register from onResume doesn't fire twice. Remove on an absent listener does nothing. I capture the state object in the posted runnable so each post carries the state it was sent with. A test should check main-thread delivery, no duplicate calls after adding twice, and no callback after removal. Other implementers probably need the rename too, and activities must unregister when they go away, or the manager will keep them alive.